When the fragment showing the list of launchers is recreated, for example after navigating back to it or rotating, the list shows every launcher again on top of the old ones. Tapping an entry can then open the wrong launcher. Each view creation should show exactly one entry per launcher.

Right now `launcherItems` is a field that only grows. Every `onViewCreated` runs the two passes over `launcherTitles` and appends to it without clearing it first. The fragment instance outlives its view, so each time the view is recreated the list gets a full extra copy of the entries. Because adapter positions index into `launcherItems`, a duplicated or stale list can hand the click handler an item that doesn't match the row the user tapped. The simplest fix is to clear the list at the start of the fill, just before the first pass. That keeps the two-pass ordering intact: installed launchers come first and resource order holds within each group. The field's comment needs updating to match.

I could build a new local list and reassign it, but the field is final and other code probably holds the same reference. Clearing in place avoids that problem. A test should create the view twice and assert that the list size equals `launcherTitles.length` and that the C, A, B ordering holds after the second creation.